The click listeners that route navigation hold their owner in a field, then copy it into a local with a terse name like `f` or `obj` before casting it per case. This makes the switch bodies hard to read at a glance. The local should carry the same descriptive name as the field it copies, so the code reads clearly, with no change in behaviour.

In `FragmentNavClickListener.onClick` I copy `this.fragment` into a local called `f`, then cast it per `kind`. It becomes `EcoLRUserInfoFragment` for case 1, `IDMainFragment` for case 2 and `ManageAccountDialog` by default. The one-letter name tells a reader nothing, and it sits next to other short names like `k`. `NavigationClickListener` has the same habit with `obj` for `this.target`. I want to rename the local to match the field it copies, `fragment` here and `target` there. I prefer that to dropping the local and reading `this.fragment` in each cast, because keeping the local keeps the edit small and the switch structure untouched.

This is a pure rename. Every place that reads the local has to switch to the new name: all three casts in this file and all four uses of `target` in the other listener. The new local shadows the field with the same name. That is harmless because the field is read once, explicitly through `this`. Analytics event names, navigation ids and the null-activity and null-navigator branches stay exactly as they are. No new test is needed beyond the existing ones still passing, though a check that each kind still fires its event and navigation would pin down that nothing moved.